The push-notification test in MessageJobsTest is flaky. It waits a fixed 300 ms for the push service to finish its work, so on a slow or loaded machine it can read the notification list too early. Its no-disturb window can also end during the test around the top of the hour. The test needs to pass reliably regardless of timing or clock.

Right now the push helper builds UCPushNotificationService with a body intent, calls create() and startCommand(0, 1), then sleeps for 300 ms and idles the main looper before it reads the NotificationManager shadow. The sleep is a guess. If the service's background work takes longer, the assertion runs against a partial state. I'll keep the service instance from startCommand(...).get() and use the existing waitUntil helper to wait for shadowOf(service).getStopSelfId() == 1. That is the real signal that the service finished handling start id 1. This depends on the service calling stopSelf with that start id when it is done, which I should check in the service code. I'd rather wait on that signal than raise the sleep, since a longer sleep would only make the test slower and still flaky.

The no-disturb test sets the quiet window from the current hour to (hour + 1) % 24. If the clock crosses the hour between setting the window and delivering the push, the push lands outside the window. Ending the window at (hour + 23) % 24 instead makes it run from this hour to the hour before, across midnight. Any moment during the test then falls inside it, so the test still checks that a push during quiet hours produces zero notifications.